On the pay goods sheet, the contract between the fragment and its presenter is named `LoadingView` and its only method is `hideLoading()`. That method actually loads the pay goods (goodsType 0), and the fragment calls it when it receives a null or empty product list. The fragment's comment also says an empty list "only hides loading". Anyone reading the fragment is misled about what happens. The contract and the comment should describe what really happens, with no change in behaviour.

Today `ProductPayFragment` extends `BaseMvpFragment<LoadingView>`, and `createPresenter()` returns a `ProductListPresenter`. In `handleProductList`, a null or empty list leads to `getPresenter().hideLoading()`, while a non-empty list goes to `bindProducts`. The presenter's `hideLoading()` does not hide anything. It reads the user id from `UserManager`, returns early if the id is empty, and otherwise fetches goods through `StoreApi`. The interface javadoc already says it loads pay goods, so the problem is only the naming: the interface sounds like a view callback and the method sounds like UI housekeeping. I could leave the interface and only fix the fragment comment, or add a second, correctly named method beside `hideLoading`. Both would keep the misleading name on the public contract. Renaming the interface to `PayGoodsActions` and the method to `loadPayGoods()` puts the intent where callers see it.

This touches three places together: the interface file (renamed and moved), the `ProductListPresenter` declaration and its override, and the fragment's import, generic type, `createPresenter` return type, call site and comment. Other users of `LoadingView` probably exist nowhere else, but I still need to search for them before removing the name. Behaviour stays identical, including the early return when there is no user id. A test should pin down that a null list and an empty list each trigger `loadPayGoods()` exactly once, and that a non-empty list binds the products without calling it.